In the push and network receiver tests, each test that simulates a user tapping or clearing an XG push notification builds the SDK's feedback broadcast by hand. It creates the FEEDBACK intent, attaches the custom content and a long-typed action type, sends it, and then idles the looper. This is repeated three times across the alert and cloud-message tests. The repetition hides what each test is checking and makes it easy to get the extras wrong in a new test. I want these tests to express "the user tapped or cleared this notification" in a single readable step, with no change in behaviour.

Right now the alert test sends the com.tencent.android.tpush.action.FEEDBACK intent twice, first with NOTIFACTION_DELETED_TYPE and then with NOTIFACTION_CLICKED_TYPE. The cloud test sends it once with the clicked type. Each time it chains putExtra("custom_content", ...) and putExtra("action_type", (long) ...) and then calls idle(). The cast to long matters. The receiver probably reads action_type as a long, so a test that forgets the cast would quietly send an int extra and the feedback would be misread. That detail is the main thing worth keeping in one place.

I'll add a small private static helper on the test class that takes the custom content string and the action type as an int. It sends the broadcast from RuntimeEnvironment.getApplication() and then idles. Passing the XGPushClickedResult constants as int and casting inside keeps the call sites as short as the constants themselves. A doc comment will say it mimics what the SDK broadcasts when a notification is tapped or cleared. I thought about a broader helper that also builds the JSON payload. The alert and cloud payloads differ in their fields, though, and the JSON is exactly what each test is about, so it stays inline and readable in each test.

The helper gets the application itself instead of taking the local app variable. The tests still need app for shadowOf(app).getNextStartedActivity(), so the local stays. Sending through RuntimeEnvironment.getApplication() should be the same instance, since the local is assigned from that call. idle() has to stay inside the helper and run right after the send, because the assertions that follow depend on the broadcast being delivered first. These include assertNull on the next started activity after the delete, and XGMessageReceiver.getAlertTime() equalling 1700000000000L after the click.

No production code changes, and the assertions stay as they are. The tests should keep pinning the same behaviour. A deleted notification starts nothing. A clicked alert records the alert time and opens MainActivity on the message tab. A clicked cloud message leads to WebViewActivity with the path extra set to the plan URL. If these still pass after the refactor, the helper reproduces the original broadcasts faithfully.